Opening the personal homepage of a servicer who has no face video crashes the page while its video list is built. Such profiles should open normally and show just their other videos. The page's pager should also appear once the profile data arrives.

When the video list is assembled, the code sets facevideo.type to 2 and inserts facevideo at the front without checking it. For a profile with no face video, facevideo is probably null, so this throws and the homepage never renders. I'll guard both statements with one null check rather than substituting a placeholder entry. That way a missing face video simply leaves the remaining videos in their existing order, and nothing downstream sees a fake item.

Separately, when the space info is stored, I'll make mViewPager visible. It is probably hidden somewhere until data loads. I still need to confirm where it starts hidden, and whether error paths that return before this point should keep it hidden. A test should build the list from space info whose facevideo is null and check that there is no crash and only the other videos come back. With a face video present, it should still be first with type 2.